In the commission fee row, the split amount value stays visible even when the row is expanded, so it shows alongside the expanded split view. Separately, when a recycled row has no description, its fee title still catches taps and the row underneath never gets them. Both should behave correctly.

In the split-amount branch, the visibility of tvFeeSplitAmountValue is set to isExpanded.not(), and sflSplitAmount follows isExpanded. But a later assignment sets tvFeeSplitAmountValue visible unconditionally, which overrides the expanded/collapsed logic. The value then shows even while expanded. Dropping that trailing assignment is enough to let the isExpanded.not() rule stand.

For the title, the branch with a description attaches a click listener to tvFeeAmountTitle. The branch without one only clears the compound drawables. Because this is a view holder, a title that once had a listener keeps it after rebinding, and the row never sees the tap. Clearing the listener is not enough, because setOnClickListener(null) still leaves the view clickable and swallowing touches. So I also set isClickable to false, and I add a short comment to explain why. Tests should check that the split value hides when expanded and shows when collapsed. They should also check that rebinding a holder from a described item to one without a description leaves the title non-clickable.